The chat service interface is missing several backend endpoints that the assistant screens now need. The app cannot load the entrance cards shown next to articles on the welcome page. It also cannot check a user's activation status, remove a scheduled task, list past conversations, load a conversation's messages, delete a single message, or erase a user's data. These calls are wanted so the new welcome page, history and message-management flows can talk to the server.

The Retrofit interface `ChatApi` currently ends with `getChatProCategories()`. It has no calls for entrances, user status, history conversations, message listing or deletion. The repository is being reworked to use these names. It already calls `getChatProCategories()`, and it needs a `deleteMessage(messageId)` for its new `deleteMsgById`, which maps the response with `it.success == true`. So the return type has to be a wrapper exposing `success`. I use `ChatGPTBaseBean<Object>` for the action-style endpoints, matching the existing category call.

I declare each endpoint the way the backend expects. Entrances use `ApiResponse2<List<ArticleItem>>`, because the welcome page shows them alongside articles, and `ArticleItem` now lives under `model`. User status comes in two forms: a POST with a JSON `RequestBody` and a GET keyed by `userId`. Task and message deletion take the id as a `@Path` segment. History and messages page through `offset`, with `customerId` as an int and the boolean flags `isAfterSale` and `isPrompt`. `deleteUserData` is a POST but passes `userId` as a query parameter, which seems to be what the server accepts.

The imports for `ArticleItem`, `ConversationWithMessage`, `MessageBean`, `Path` and `Query` still need checking, because of the package move away from `content`. Callers using the old method names also need updating. Those are `saveTimeTask`, `submitFeedback` and `getProCategories`, now `createReservation`, `submitAnswerFeedback` and `getChatProCategories`. A test should check the request each method builds against a mock server: the HTTP verb, the path with the substituted id, and the query names. It should also check that `deleteMsgById` returns true only when `success` is true.